The dp-to-pixel and screen-metric helpers used by UI code such as ImgLoadingView, the adapters and the float window are now imported from `ad.cache.ScreenUtils`, an ad-cache package. UI code should get them from `app.ad.adapter.DisplayUtils`, with no change in behaviour.

Right now ImgLoadingView imports `ad.cache.ScreenUtils` and calls `dpToPx` for the left and top bounds of the loading drawable. The right and bottom bounds come from `QfqDensityUtil.dip2px` at 210dp and 310dp. Many other classes do the same with `dpToPx`, `getScreenWidth` and `getStatusBarHeight`: FloatWindowManager, the adapters, FontScaleFragment, TabNotchView, HabitViewHolder and NativeAdBinder. The fix is to point every caller at `app.ad.adapter.DisplayUtils`, keeping the same method names and arguments. That way each call site only needs its import and class name changed.

I'm leaving the `QfqDensityUtil` calls alone, even where they share a line with the moved ones. Merging them onto one helper would be a separate change. `DisplayUtils` still needs a check that it accepts both the int form (`10`) and the float form (`2.0F`) and that it rounds exactly as `ScreenUtils` did. Otherwise layouts such as the CheckeredGridAdapter cell thirds could shift by a pixel. Once nothing else imports `ScreenUtils`, a compile-level check or a test should confirm the bounds still come out as 10dp, 10dp, 210dp, 310dp.